The use cases that call user and other services no longer match the shared interactor base, which now expects the error type to be stated along with input and output. Update the access code delivery type use case so it declares its error type as a concrete UseCaseError of Any and builds against the current core data store API. The session-expiry behaviour and returned results should not change.

Right now UpdateAccessCodeDeliveryTypeUseCase extends UseCaseInteractor with only input and output types, and its run returns a result whose error is a UseCaseError wrapping a star-projected UseCaseError. The other use cases that change with it (reset and unlock delegate access code, user consent, device logout, send document, profile image, cancel schedule) all move to a three-argument base with UseCaseError<Any>, so this one has to follow or it won't fit the base type. I pass UseCaseError<Any> as the third argument and replace the star projection in run's return type with Any. The nested UseCaseError<UseCaseError<...>> shape matches ResetDelegateAccessCodeUseCase but differs from the flat UseCaseError<Any> that most siblings use. It is unclear whether the nesting is intended, and it still needs a look against the base's declared run signature.

The OAuthTokenInvalid branch reaches the session store through getSessionManagerStore(). The sibling use cases switch to the sessionManagerStore property, so I do the same here. It still posts SessionStatus.EXPIRED and still returns RemoteServiceError. A test should pin down that an ApiError with OAuthTokenInvalid posts EXPIRED and yields an error result, and that other error codes leave the session alone.